The add-activity dialog can crash while its spinners are being set up or rebound. Android sometimes reports a spinner selection without a row view, for example when the selection is set in code before the row is laid out, or during the rebind after `notifyDataSetChanged`. Our listeners refuse a missing view, so the dialog dies instead of recording the choice. Selecting a crop level, element symbol, type or "also" entry should never crash the dialog. The chosen value should still be stored whether or not a row view comes with the callback.

Four `OnItemSelectedListener` objects in `Dialog_AddActivity` override `onItemSelected` with `view: View`. They are on the crop level spinner, the element/symbol spinner, the type spinner and the "also" spinner. Kotlin treats that parameter as non-null and checks it when the method is entered. The framework's `AdapterView` contract allows a null view when no row view exists yet. When that happens, the null check throws before the body runs, and the dialog crashes. This probably happens on the rebind that `myElemAda.notifyDataSetChanged()` triggers, where every row's spinner is set to `elementIndex`.

None of the four bodies reads `view`. They use only `position` to look up `mySymboldata`, `myTypedata` or `myAlsodata` and put the result into `data`, or they do nothing. So the right fix is to declare the parameter as `View?` in each override, which matches what the platform can pass. I considered delaying selection until after layout, or wrapping the callbacks in try/catch. Either would only hide the mismatch and would still leave a path that crashes. `onNothingSelected` keeps its non-null `parent`, because `parent` is always supplied.

The symbol listener's `position != elementIndex` guard against re-entry stays as it is. Only the signature changes. The `!!` on the looked-up data is left alone here. A test should open the dialog and drive each spinner's selection in code before any layout pass. It should then check two things: nothing throws, and `data` holds the expected `symbolSpinner`, `typeSpinner` and `alsosSpinner` values.